The result list item content still refers to Compose types under opaque names. The item scope is cast to `OQOC_2`, and the card's base modifier is `OOCQ.OOOC_2.OOOO_2.OO0o`. Anyone reading it has to guess that these mean the lazy item scope and the empty Modifier. I want the real Compose names used here, as the neighbouring screens now do, so this code can be read and maintained. Behaviour must stay exactly the same.

Right now `ResultItemsContent.OOCD` receives the scope, index, composer and changed mask as Objects. It casts the scope to `OQOC_2`, unboxes the index, and for each item draws a `PaddedSurface` whose modifier chain starts from `OOCQ.OOOC_2.OOOO_2.OO0o`. The chain adds a top padding of 10 and a size of 100, and the content is a `CompressResultItem` for that index. From how they are used, the scope is a `LazyItemScope` and `OO0o` is `Modifier.Companion`. The same constant is already being replaced with `androidx.compose.ui.Modifier.Companion` in `ResultErrorScreen`, `DialogLayoutLambda` and `GridItemsKt`. So I follow that lead and swap the import and the cast to `LazyItemScope`, then write the modifier base as a fully qualified `Modifier.Companion`. That matches the sibling files rather than adding an import here.

I leave everything else alone: the padding arguments (0, 10, 0, 0 with mask 13), the size of 100, the group key 736357744 and the flags 54 and 0. Renaming must not shift any call. The cast only works if the runtime scope object really is a `LazyItemScope`, so I still need to confirm the lazy list passes that type. A quick check would be that the result list still renders each card with the same offset and size, and that tapping an item still navigates as before.